Tapping delete on an unused code in the invite friends page fails: the click handler expects a different row layout than the invite code list uses, so the request to /api/invite/del probably never goes out. Deleting a code should work and remove it.

In AdapterClickListener, the branch for an InvitedRecordBean.InvitedItem takes the BindingViewHolder and casts its binding to InvitedItemBinding from the bare databinding package. Then it disables deleteButton before calling /api/invite/del with InviteCopyCallback. The rows of InvitedCodeAdapter are probably InvitedCodeItemBinding, which is what the invite test reads through row(page, 0).inviteLinkView. If so, the cast fails before the request is sent, and that is the bug.

I will import app.databinding.InvitedCodeItemBinding, cast to it, and disable that binding's recycleView. The name is unclear for a button, so I still need to check that it really is the delete control in the row layout. Disabling it keeps a second tap from sending a second request. InviteCopyCallback probably has to use the same binding type if it re-enables that view, so it needs a look too. A test should open the invite page and tap delete on a row. It should check that nothing crashes, that the code disappears, and that the remaining count goes up.